The complaint-form test in OrdersTest checks how the form opens from an order's help dialog, but not what happens when the app goes to the background afterwards. The form's order and its lines should survive that. Without a check, a crash or lost state on backgrounding could go unnoticed.

Right now the test launches HomeActivity and keeps only the activity from `.get()`. That throws away the launch controller. With only the activity left, the test cannot drive lifecycle transitions, so it cannot simulate the app going to the background. The same need comes up in BrowseTest. There I keep the `ActivityController<HomeActivity>` in a field so the filter page can be backgrounded too. That suggests a shared `background(...)` helper that takes the controller. It probably lives in AppTest, but I still need to check how it is defined.

In this test I keep the controller in a local named `activity` and read `home` from it, so the rest of the test does not change. After the assertion that the complaint form shows "#GW005001", I call `background(activity)`. The test should show that backgrounding while the form holds its order and lines does not fail. How far the helper goes, for example whether it saves instance state, still needs a look.